The response validator function class cannot be compiled. Several of its kinds use library internals that have no public call, and chat models that neither the project nor any declared library provides, so the whole class fails to build. That takes down the kinds that do work, such as the failure logging in kinds 2 through 10. I want the class to build again while its working kinds keep their current behaviour. The unbuildable kinds should be kept for reference rather than lost. The smart access API facades also need kind 7's failed-call logging as an error callback that takes a Throwable.

The class is one Lambda that serves as many single-argument functions, with arityValue choosing the branch. Some branches fail to build:
- Branch 0 throws through a Material date picker helper.
- Branch 1 changes a ResponseValidatorBuilder's notes and validators.
- Branches 11 and 12 cast to kotlin-reflect and Compose pointer internals.
- Branches 13 through 26 read properties of ChatThread, ChatMember, ChatAttachment, MessageContainer and a ChatMessage with senderId and id.
- The else branch builds a MessageLists from an EventParam.

The class also returns EmptyResult.INSTANCE as its "done" value and takes Failure from a failure package. Neither of these resolves. So the problem is the unresolved imports, and one bad branch is enough to break every branch.

I could invent the missing chat model classes, or stub out the library internals. But that would be guessing at shapes nothing in the project defines, and guessed types would hide the gap instead of recording it. Deleting the branches would lose what they do. So I'll move those branches, unchanged, into a companion copies file that stays out of the build, and leave a comment in the class that points to it.

What stays in the class then needs types that do resolve:
- ChatRoom comes from the entity package.
- Failure becomes an import alias for kotlin.Throwable, so the Failure casts and messages in branches 2 through 10 read the same.
- done becomes Unit.

The else branch now just returns done. Function27 and any kind without its own branch still reach it.

This changes behaviour, and I have to own that. The function0, function1 and function11 through function26 instances for the moved kinds now fall into else and return Unit. Branch 0 no longer throws, and the property readers no longer return their values. Any caller that still uses those instances needs a look. Wherever one still expects a value or a throw, that caller belongs with the copies, not in the build.

The "done" value is now Unit rather than EmptyResult.INSTANCE. Anything that compares the result against EmptyResult also needs checking.

Aliasing Failure to Throwable widens what branches 2 through 10 accept. The null handling described in the existing comment should stay the same: branches 2 and 10 accept null, and the other Failure branches throw on it. That is worth confirming once it builds.

The smart access work needs kind 7, which logs a failed setShowFlowStorageValues, as a plain (Throwable) -> Unit for the facades' error paths. Passing the Lambda instance directly would not give that function type. So I'll add a companion field that wraps function7.invoke. It keeps the logging in one place, so the facades don't copy the message.

A test should check three things:
- A Throwable passed through the new callback produces the same effect as calling function7 directly.
- Kinds 2 and 10 still accept null, while the other Failure kinds still reject it.
- An unmatched arityValue such as 27 returns Unit.